Waitlisted participants are hidden from SDK consumers: the class is internal and extends the old participant base type, so apps cannot see or handle people waiting to join. It should become public and share the public participant base class with the other participants, so apps can list and act on them.

Right now WaitlistedParticipant is internal and extends MeetingParticipant. It keeps presetName private and scope private, while id, userId, isHost, clientSpecificId and flags are already declared as override vals. The base class is being reworked. DyteMeetingParticipant now exposes open vals for id, userId, name, picture, isHost, clientSpecificId, flags and presetName. It also has a protected open scope and an internal constructor, and the old getter functions are gone. So this subclass has to extend DyteMeetingParticipant and override presetName and scope instead of hiding them behind private fields. Because the constructor stays internal, apps still cannot create these objects themselves. Dropping internal on the class is what makes them visible. I keep waitlistController private.

Overriding scope with the injected CoroutineScope means waitlist actions run on the controller's scope. They no longer run on a dedicated per-participant thread. Other code that calls the removed getters, such as getId() or getDisplayName(), probably still needs a look. A test should check that presetName and scope come from the constructor arguments.